The shared list adapter's paging interface is awkward: every paged screen has to re-attach a load-more callback after each page, and a full state reset is used just to restart paging. The group members and pending-request screens should use a clearer paging interface. Paging must keep stopping at an empty page and resume after a manual reload.

Right now, after each non-empty page, the members fragment calls setLoadMoreListener on the adapter with mListView and a callback. That covers both the search path (searchMembers with isNewSearch) and the plain list path (loadMembers). An empty page calls setEndReached(true) and finishLoading, which stops further paging. reloadMembers calls resetState before fetching getAdminGroupMembers again. The adapter's paging interface is being reworked elsewhere, so every caller has to move to the new entry point, enablePaging. The pending-requests fragment gets the same update. I keep each call site's position and callback exactly as they are, so the existing page-by-page flow stays the same.

For reloadMembers, I only need to clear the end-of-list flag so that paging can restart. setEndReached(false) states that directly. A full resetState may clear more than I want, and it may not survive the rework, which still needs a look. Tests should check three things: an empty page stops any further load-more calls, a reload after the end lets paging resume, and calling enablePaging again on each page does not fire the callback twice.